The floating ad screen has two problems. When the ad loads or fails, the loading tip animation keeps running over the shown ad or over the failure message. Also, if a new launch arrives after a failure, the earlier failure's delayed finish still fires and closes the screen while the fresh load is under way. Once loading ends, the animation should stop, and a relaunch should get a full, clean reload.

Right now the success callback sets state 2, shows adContainer and hides loading_text. The onNativeFail callback sets state 3, puts load_fail_str in loading_text and posts a delayed finish through handler. Neither callback touches loadingTip, so its animation runs on after loading is over. In both callbacks I'll stop it behind a null check, because loadingTip may not have been created on every path. onNewIntent reloads when hasAdContent() is false: it calls releaseAd(), then loadAd(), then resets the text to loading_str. It never cancels the runnable the failure path posted, so that old finish can end the new attempt.

I could keep a reference to that one runnable and remove only it, but handler.removeCallbacksAndMessages(null) is simpler. onDestroy probably clears the handler the same way already. I still need to check that nothing else posted on handler must survive a relaunch. A test should pin two things. After a failure followed by a new intent, the activity stays open past the old delay. And loadingTip is stopped once either callback has run.